When the bobo show list is refreshed while an earlier page request is still in flight, the late response can land in the freshly cleared list. This leaves stale or duplicated entries. A refresh should discard any result from requests made before it, and the cleared list should show as empty right away.

Right now refresh() resets currentPage to 1, clears the loaded pages in pagedLoader, empties boboShows and calls requestPage(). The same presenter and its single BoboShowCallback serve every request. So when a page request from before the refresh answers late, requestBoboShowResult cannot tell it apart from the new one and adds its items to the reset list. Also, the adapter is not notified after the clear, so the old rows probably stay on screen until new data comes in.

My plan is a volatile reload counter that refresh() bumps. Each callback records the counter's value when it is created, and refresh() builds a fresh OrderPresenter with a new callback. Responses whose recorded value no longer matches are dropped, just as a null result is. I prefer this to cancelling the request, because I'm not sure the presenter can cancel. After the clear I call adapter.notifyDataSetChanged(). A test should refresh while a page request is still pending, deliver the old response late, and check that boboShows holds only data from the new request.